The video tools test that checks picked background music can be shown and removed builds its music file by shelling out to ffmpeg with a private helper in the test class. It uses a lavfi sine source and the AAC encoder. This ties the test to one specific ffmpeg build being on the machine, and it duplicates what the shared fixtures already do. The music file should come from the shared fixture helpers, so that the test depends only on what the rest of the suite already needs.

Right now VideoToolsTest has its own `ffmpeg(name, args...)` helper. It builds a command list starting with "ffmpeg", "-y", runs it through ProcessBuilder, redirects the output to a .log file, waits up to 60 seconds and asserts exit code 0. Only `pickedMusicIsShownAndCanBeRemoved` uses it, to make a two-second tune.m4a from a 440 Hz sine through lavfi and aac. The clip video in the same test already comes from `Fixtures.video(file, 2, "160x120", true)`. So the suite has a shared way to make media, and this one-off path adds a second set of requirements: lavfi and the aac encoder must be available. A stripped-down ffmpeg would fail here even when every other test passes.

The music picker probably only needs a file with an audio track. So I make the music with `Fixtures.video(new File(tmp.getRoot(), "tune.mp4"), 2, "16x16", true)`. I assume the boolean asks for audio, since the clip call also passes true. That gives a two-second file with a tiny video stream and sound. The .mp4 extension and the extra video track could matter if the music flow checks the mime type or the extension. I still need to check how the tools screen reads the picked URI and shows its name, in case it filters on audio-only types or expects "m4a".

Once the helper is gone, the assertTrue and TimeUnit imports are no longer used and should be removed. assertEquals stays because other tests use it. The test itself keeps its aim: after picking, the music is shown, and removing it clears it.